The coroutine step classes, including TimeFormatDialogSetup, are built on an unclearly named base class, b7.h_2, and use opaque helpers such as t7.o_2.M. They override methods named b and i, and some launch through a private CoroutineLauncher. Nobody can tell what these steps do or how they connect to standard Kotlin coroutines. The classes should use the standard Kotlin coroutine and kotlinx.coroutines types and method names directly, with their behaviour unchanged. That would make them readable and easier to maintain alongside normal Kotlin code.

TimeFormatDialogSetup extends b7.h_2 and implements a raw Function2. It overrides b to build a fresh instance bound to a completion and i to do the work. The first thing i does is call t7.o_2.M on the incoming result, then it wires the cancel and confirm listeners. The constructor passes only the completion to super. These names match the shape of a suspend lambda: create, invokeSuspend, ResultKt.throwOnFailure. I'm not fully sure what the base class does internally, so I should confirm that M really rethrows a failed result before I swap it out.

I'll change the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. The two overrides are renamed to create and invokeSuspend so they actually override the framework methods. M becomes ResultKt.throwOnFailure. SuspendLambda needs the arity in its constructor, so super becomes super(2, completion). I could keep the custom base and only rename its members, but that leaves a parallel coroutine runtime to maintain. Going straight to the standard types removes that. The body of invokeSuspend, the listener wiring and the create logic stay as they are.

This can't be done in this file alone. Anything calling b or i by name has to move to create and invokeSuspend: the invoke methods in the sibling step classes do, and this class's own invoke probably does too. Launch sites also change. TimeFormatLoader currently launches this class through CoroutineLauncher.launch with a trailing 2, and that should become BuildersKt.launch with CoroutineStart.DEFAULT on the main dispatcher. The other step classes need the same treatment. A test should check that launching the loader still attaches the dialog listeners on the main dispatcher, and that a failed result passed to invokeSuspend throws instead of running the body.